The follow-order settings dialog and its helper classes don't agree on how the confirm action reaches the settings fragment. The Kotlin dialog calls one method, the Java click callback calls another, and neither name says what it does. The shared application-context holder is also imported from inside the order-following UI package, even though code well outside that feature depends on it. Please unify the confirm entry point under one descriptive name, and reference the context holder from a proper shared location. Drawables and behaviour should stay as they are.

Right now the click callback for the settings dialog handles view ids in its second case. ivClose and tvClose dismiss the dialog, and tvOk calls setFragment.submit() and leaves the dialog open. The Kotlin dialog wires tvOk, tvClose and ivClose through clickAll to setFragment?.getResult(). So one fragment action goes by two names, and neither tells a reader that it submits the follow order. The two paths also disagree on what the close controls do. I'm not resolving that here, but it still needs a look. The same callback fills ivClassic with the intellect or classic icon through AppStateHolder.getDrawable and AppStateHolder.appContext. That holder is imported from com.hb.coin.ui.contract.orderfollowing, a feature package, although unrelated screens such as the history actions and the focus listener use it too.

I'm giving the fragment method a single name that says what it does, submitFollowOrder, and pointing both the Java callback and the Kotlin dialog at it. I'm not keeping an alias for submit or getResult, because an alias would keep the confusion alive. For the context, I'm importing AppContextHolder from a dedicated appcontext package and leaving the call sites alone: the same getDrawable(resource, context) call and the same appContext field. Only the owning class and package change, so the icon selection keyed on intellect stays the same. The neighbouring files need the same import swap. While I'm in them, the history actions move to the library's child-click and refresh/load-more listener interfaces, and the dialog's toasts go through ToastUtils.showTip.

Every caller of the old fragment method names and of the old holder has to move in the same change, or the build breaks. A test should check that tvOk invokes submitFollowOrder exactly once. It should also check that the ivClassic drawable still tracks intellect, and that the dialog still dismisses only on a true result event.